The BaseActivity helpers that open sites have misleading names. One called showToast actually opens a URL, and one called showMessage opens a site internally. The titles are also given as message parameters. Rename them so callers read correctly and no one assumes a toast or message appears.

In BaseActivity, showToast(message) passes its argument to intentHelper.openUrl. showMessage(title, message) passes its arguments to intentHelper.openInternalSiteWithTitle. So the first parameter is really a URL and the second is the page title. Every caller passes a URL string. A comment in SobreActivity even claims the address "is only shown as a toast; it is not opened," which the code contradicts. I could keep the old names as deprecated wrappers, but the methods are final and the callers are all in the app. A straight rename to openUrl(url) and openInternalSite(url, title) is cleaner and keeps the behaviour the same.

Every call site needs updating: the MenuSelector helper, the menu callback, BottomNavListener, ConexaoRequestHandler, SobreActivity, the two fidelidade activities and GaleriaFotosOfertaActivity. The misleading comments and javadoc also need fixing. Argument order stays url then title, so nothing is swapped. The mini_browser analytics values and logEvent calls are untouched. A test should check that each external and internal branch still reaches the matching intentHelper method with the same URL and title.